Binding several AP-mode devices one after another does not work cleanly. Every WiFi broadcast can start another scan thread while one is already running. Stopping a bind leaves scan threads alive. An open (passwordless) hotspot is never reported as connected, so its retry only ends when something interrupts it. Across a run of binds, threads pile up and leftover work from one bind can leak into the next. Each bind in a row should bind its own device under its own product, and the thread count should stay bounded.

Today scanWifi starts a fresh anonymous thread whenever state is 0, and WiFi broadcasts call it repeatedly, so scans overlap. Nothing keeps a reference to these threads, so stop() can unregister the receiver, interrupt connectThread and stop the send thread, but it cannot reach a scan. If a scan's 3-second sleep is interrupted, the thread only prints the exception and carries on to getScanResults and the rest of the scan. Separately, the open-network branch of the connect path always returns false. Its retry loop therefore ends only when the receiver or stop interrupts connectThread, even after the phone is already on the hotspot.

I plan to keep the scan thread in a field. scanWifi will start a new one only if none exists or the last one has finished. stop() will interrupt it, and the interrupted sleep will return instead of continuing. I prefer a single tracked thread over an executor or a separate busy flag: it matches how connectThread and sendThread are already handled, and isAlive() answers "is a scan under way" without extra state. For the open network, I will return whether WifiHelper.getCurrentSsid(context) equals ssid, ignoring case, so the retry ends on real success. I should check that ssid cannot be null there and confirm that the caller's loop actually stops on true.

Other pieces have to line up for consecutive binds to work. These include the per-instance running flag, clearing discovered devices, dropping the smart-link listener on release, and reacting only to the device's reply. A test should run several AP binds in a row across different products. It should assert that each bind reports its own product id and that Thread.activeCount() stays under a bound.